Required text fields give the user no feedback when they are left empty. The form simply refuses to submit, and nothing says why. The field itself should show a short "Required" message beneath it while it is in that state, so users can see what is blocking submission and fix it.

HashTextInputField currently collects only field.value and passes things like label, placeholder, start and end icons down to HashTextBaseField. HashTextBaseField forwards them to the underlying text field. Nothing reads the field's validation status, so the empty-required condition that blocks the form is invisible. The field exposes a validationState flow. The value 12 is the state for a required field left empty, which is what keeps the form from submitting. I'll collect that flow alongside the value and, when it equals 12, supply a supporting-text composable that shows "Required". Otherwise I'll pass null so nothing renders.

HashTextBaseField needs a new optional supportingText parameter that defaults to null and is passed straight to the text field's supportingText slot. The default keeps every other caller unchanged. 12 is a bare magic number, so I'll leave a comment explaining it. A test should check that "Required" appears only when validationState emits 12, and that it disappears when the state changes to anything else.